The location and payment screens' view binders still import Toolbar and other widgets from the old android.support packages, which no longer resolve now that the app is moving to AndroidX. Several of these binders also never clear their bindings when the screen goes away. They should compile against AndroidX and properly release their views and click listeners on unbind.

NoLocationActivity_ViewBinding imports Toolbar from android.support.v7.widget. That breaks once the project depends on AndroidX instead of the support library. The binder assigns mToolbar, mEditLocation, selectFromListBtn, mPickupDeliveryLayout, tvBottom, tvOr and relativeLayout on the target. It also keeps editLocationView and selectLocView with click listeners attached. Since the class implements Unbinder, it needs an unbind that drops those references. Otherwise the activity and its views can stay reachable after destruction.

I swap the import to androidx.appcompat.widget.Toolbar and write unbind in the usual pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target, clears each bound field, and detaches and nulls both listener views. The sibling binders for SelectLocation, SelectLocationMap, SelectPickUpLocation, Cod and Evoucher get the same migration and unbind. The layouts and other imports probably still need checking for support-library references. A test should bind, unbind, and check that every field is null and that a second unbind throws.